The logger's trace-control interface is currently called cip.logger.h. Code that wires up logging shows that name in its imports, in its field types and casts, and in the class-name strings it passes to loadClass. The one-letter name says nothing about what the interface does. It should have a descriptive name, so that the logging setup in MenuLog and every other module can be read and kept up without guesswork.

MenuLog fills two static fields for trace control while the class initializes. The first, logger, gets an InterfaceProvider from SystemManager.getService. The second, logHandler, asks that provider for the interface and casts the result to h. Both fields take their Class object from the logHandlerClass cache, and if the cache is null, loadClass fills it from the string "cip.logger.h". The interface is being renamed to TraceControl, which matches what one other logger already calls it (SccpLog's traceControlClass field, for example). After that, every place that refers to it has to use the new name: the import, the declared type, the cast, and above all the string literal. The compiler catches a stale type reference. It does not catch a stale string, which would only fail at runtime. Going by the existing comment, a missing logger class makes the first use of MenuLog fail.

I keep the lazy-cache pattern as it is and change only the names. Rewriting how the service is looked up is out of scope. The logService and j bindings stay the same. The same edit has to go into Log, XmlLogger, IoLogger, PropertyLogging, AppStatusLogger, SccpLog, and probably more files, and I still need to search the whole project for any leftover "cip.logger.h" strings. A test should confirm that MenuLog initializes and that logHandler is non-null and an instance of TraceControl.